The LoadNewsImageTask constructor takes cryptic abbreviated parameters (pF, aV, jH, gTU, mc). Readers have to map each one back to its field. The parameters should carry descriptive names that match the fields they fill, so the code is easier to read and maintain. Behaviour must stay the same.

Today the constructor of LoadNewsImageTask receives pF, aV, jH, gTU and mc. It passes mc to super and assigns the other four to pageFragment, articleView, jsonHelper and galleryThumbsUrls. The short names carry no meaning, and the constructor is the first place someone looks to see what the task needs. I want the parameters named exactly like the fields: pageFragment, articleView, jsonHelper, galleryThumbsUrls and imageCache. The cleanest way is to give the parameters the field names and use this. for the assignments. Inventing a third naming scheme with prefixes would only add noise.

The one trap is shadowing. Once parameter and field share a name, a bare assignment like pageFragment = pageFragment compiles but leaves the field null. So every assignment needs the this. qualifier. super(imageCache) is unaffected. Parameter order and types stay the same, so call sites need no change. A test should check that a constructed task exposes the passed fragment, view, article and thumbnail URLs rather than nulls.